The `Counter.CounterListener` callback `isBeginMeasuring()` reads like a boolean query, but it is really an event saying that measuring has started. It should be renamed to follow the `on...` event convention, so that implementers and callers understand what it does.

Today `CounterListener` declares `void isBeginMeasuring()`. `SmallCounter` and `BigCounter` call it when a measurement begins. In `BigCounter` that happens after `isBodyParams` passes and before data goes to the device. `BodyAnalysisNewActivity` implements it to switch the shake image to 3 the first time it fires, guarded by `isFirstMeasuring`. The `is` prefix suggests a getter that returns a boolean, yet the method returns void and reacts to an event. So the name misleads anyone reading the callers.

I'm renaming it to `onBeginMeasuring` in the interface, at both call sites, and in the activity's override. I'm also fixing the comment in the activity that names the callback, so it doesn't point at a method that no longer exists. Behaviour is unchanged, and the `isFirstMeasuring` handling stays as it is. Any other implementers of `CounterListener` will show up at compile time, because `@Override` makes a missed one fail to compile. A compile of the whole project is the real test here.